Seat-detail nudges titled with a percentage of three or more digits, such as "100% on time", send no persuasion event or capture only part of the number. Also, the single-lady red-deal seat card fetches a remote image although a local logo is bundled. Both need fixing.

In SeatDetailRequestSideEffect, the success-nudge handling looks for a percentage in the nudge title using the pattern "[0-9]{2}%", which requires exactly two digits immediately before the percent sign. With a title like "100% on time", the first match is "00%", not "100%", so the persuasion event carries the wrong value. Changing the quantifier to {2,} keeps the existing rule that a single-digit percentage such as "5%" or a title with no percentage sends nothing, while capturing longer numbers whole. I'll update the comment to match. A test should pin "95%" → "95%", "100%" → "100%", and "5%" and no-percent titles → no event.

Separately, the seat-card info built from seatCard sets imageUrl from redDealsSRPBaseUrl plus seatCard.si plus "_SL.png", while imgContent already points to the local sl_red_deal_logo drawable. I'll blank imageUrl so the bundled logo is used. I still need to confirm the renderer falls back to imgContent when imageUrl is empty and doesn't show a broken placeholder.